The main screen's country search field is referenced as `countryInput` across the activity's helper listeners. It should be renamed to `autoCompleteTextViewCountry`, matching the widget type and the project's naming for views. That way every listener that focuses, clears or fills the field refers to it consistently.

Today SearchFocusChangeListener reaches into the activity's `countryInput` field. On gaining focus it empties the field, switches the menu icon to close and closes an open left drawer. On losing focus it writes back the name of `countries.get(selectedCountryIndex)`, hides the keyboard for that view, and restores the search icon and the click listener that requests focus. Once the activity's field becomes `autoCompleteTextViewCountry`, every one of these uses breaks compilation. So I rename the references here and leave the logic exactly as it is. Renaming keeps the field shared instead of adding an accessor; the listeners already read activity fields directly.

The same rename has to reach MainSuggestionClickListener, MainSearchClickListener, SearchClearFocusClickListener, SearchRequestFocusClickListener and MainDrawerToggle, plus the declaration and any layout binding in the activity, which still needs a look. A test should check that focus gain clears the text and blur restores the selected country's name.